The helper class has small readability problems. The CRC32 file checksum allocates its read buffer from a hard-coded number, while the loop checks reads against a named buffer-size constant, so the two can drift apart. The remind-update date check also keeps a needless temporary. This should be tidied without changing behaviour.

Today the CRC32 routine allocates `new byte[8192]` but compares each read count against `CRC32_BUFFER_SIZE` to decide whether to call `crc.update(buffer)` on the whole array. Those two values are only tied together by convention. If someone changes the constant, the full-buffer branch would quietly stop matching, or would match on a buffer of a different length. That would probably push every read into the partial-update path. Sizing the array from the same constant ties the allocation to the check. I prefer that over changing the comparison to `buffer.length`, because the constant is already the named source of truth here. In `needRemindUpdate`, the `nowData` local only feeds a single comparison, so I'll inline `Utils.getDate()`. This matches the same kind of cleanup going on in `PluginManager` and `AppTache`.

Nothing else should change. The same `qin_config` preferences and `date` key are read, and the negated `equals` result is unchanged. A test should check that the checksum of a file longer than one buffer, and of one shorter than it, equals `java.util.zip.CRC32` over the raw bytes. It should also check that `needRemindUpdate` returns false when the stored date is today and true when it differs or is missing.